The event packet class stores its two optional trailing reply fields as `extra1` and `extra2`. These names hide what the fields are: the last-changed date and a free-text note. Readers of the input list have to remember which is which. The fields should be named for what they hold, so the code reads plainly.

Today `parse` splits the reply, requires fields 0 to 3, and reads field 4 into `extra1` and field 5 into `extra2`. Each falls back to an empty string when the reply is too short. The list item code then copies `extra1` into its own `lastChanged`, blanking it if it contains "01.01.2000". It copies `extra2` into `note`, and in one place trims it. The meaning lives only in those consumers, so I'll rename the packet fields to `lastChanged` and `note` to match the names the list item already uses.

This is a pure rename. The parsing, the defaults and the field positions stay exactly as they are. Every reader of `extra1`/`extra2` has to move to the new names. I know of the two spots in the input list item, and I still need to search the rest of the project for any other users. A test should check that a four-field reply gives empty `lastChanged` and `note`, and that six fields map field 4 and field 5 to them.